GsonUtils calls Gson through short, unclear type and method names such as e_2, f_2, k, n, a, t, g, k and l. These do not match the names Gson publishes, so the helper is hard to read and review, and it probably will not build against a standard Gson dependency. I want the utility written against Gson's real public API, with every helper behaving exactly as it does today: HTML escaping off on the shared instance, the same date pattern, the same list, map and null handling. The same clean-up is under way in neighbouring RxJava and GreenDao code.

The helper keeps one static instance, built once from a builder that has one option applied; the class comment and the rest of the code point to this being the disable-HTML-escaping switch. A second builder, made on each call by getGson, receives the pattern "yyyy-MM-dd HH:mm:ss" and backs bean2JsonOfDate. The map serialisers create a plain default instance each time. json2Array and json2ArrayList parse the text into a tree element and then branch on two predicates, f() and d(). From the comments and the way the code uses them, these test for an object and for an array. An object becomes one element. An array is re-parsed from its string form and iterated, with each item converted. Anything else gives an empty list.

The behaviour is not the problem. The names are. None of the single-letter or suffixed identifiers say what they do, so a reader has to work backwards from usage to learn which builder call disables escaping and which one sets the date format. The code also depends on those exact names resolving. My plan is to map each one to the matching Gson name: Gson, GsonBuilder with disableHtmlEscaping, setDateFormat and create, JsonElement with isJsonObject, isJsonArray and getAsJsonArray, JsonParser with parse, TypeToken, and toJson and fromJson. I will do this one for one and leave the control flow alone.

The code suggests some tidier options. I could drop the redundant second parser and the re-parse of el.toString(). I could call the static JsonParser.parseString. I could also move the whole class to the fastjson JSON that is already imported. I am not doing any of these now. Each one brings a risk of small behaviour drift, or depends on which Gson version the project pins. A pure rename keeps the review to "same calls, readable names" and stays consistent with the same treatment in PrintPointManager, OutWarehouseModel and CustomerInfoManager, where Disposable, Observable, QueryBuilder and similar names are being spelled out.

The edge cases that matter are the ones the comments promise. Null or empty input to json2Array gives an empty list, never null. jsonToObjectHashMap and jsonToStringHashMap replace a null from fromJson with an empty HashMap. The map serialisers return "" for a null map. The json-to-Map helper returns null when TextUtils reports the input as empty. objectMap2Json and stringMap2Json have no null check and use the shared instance. json2Array has two overloads, one taking a Class and one taking a TypeToken of a List, and they must stay distinguishable. This matters because the TypeToken overload takes a TypeToken<List<T>> and calls getType. The map helpers jsonToObjectHashMap and jsonToStringHashMap need their anonymous TypeToken subclasses to keep the generic type.

Beyond this class, every other file that still refers to the unclear Gson names needs the same mapping. That probably includes callers that pass a type token into json2Array. I also need to confirm that the Gson dependency the build declares exposes these public names.

Tests should pin down the following. bean2Json keeps characters like "<" and "=" unescaped. bean2JsonOfDate formats a Date using the given pattern. json2Array returns one item for an object, n items for an array of n, and an empty list for a primitive or empty string. jsonToObjectHashMap returns an empty map, not null, for empty input. mapStr2Json returns "" for null.